The add-profile-info screen is out of step with the other fragments. Its view-binding field uses a project-local lazy delegate and factory, and it calls layout helpers from an old extensions holder. Other screens already bind views through the viewbindingdelegate library. The file also uses Kotlin runtime and lifecycle types that its imports do not bring in, so those names probably fail to resolve. The screen should build cleanly, bind its layout the same way as its sibling fragments, and keep its current behaviour: the description's visibility rule and the bottom margin that follows the reported height.

Today AddProfileInfoFragment passes R.layout.layout_add_email to its base class. In the constructor it stores a LazyProperty built by FragmentBindings.viewBinding with a ProfileInfoBindingFactory, and the comment warns that the binding must not be read before the view exists. The static block builds a one-slot KProperty array from a PropertyReference1Impl for "binding". But it only calls Reflection.factory.getClass() and then stores the raw reference, so the factory never gets to produce the property object. The height handler reads the screen size through AppExtensionsKt.getScreenInfo. It raises a ScreenInfo.Level up to Level4k when the long side is at least 3840 and the short side at least 2160. It shows the description when level.rank >= 2 or i == 0, and sets the view's bottom margin to i, both through AppExtensionsKt. The import block lacks Intrinsics, PropertyReference1Impl, Reflection, KProperty and DefaultConstructorMarker. ViewModel and ViewModelProvider are missing too, though the viewModel field and probably the companion code need them.

I want this fragment on the same binding setup the other fragments use, from by.kirich1409.viewbindingdelegate. So the field type becomes ViewBindingProperty and the constructor calls FragmentViewBindings.viewBinding, still with ProfileInfoBindingFactory. I keep that factory because it already maps the inflated root to the binding type. Keeping the project's own LazyProperty next to the library would leave two delegate styles to maintain. The lazy, view-bound timing is the same idea, so the comment about not reading the binding early still holds. The static block should hand the reference to Reflection.property1, so the stored element goes through the factory rather than just relying on a null check.

The screen-info and margin helpers move to ResourcesManager. I'm assuming getScreenInfo, setVisible and setMarginBottom there have the same signatures and meaning, and that needs a look before I trust it. In particular, setVisible must still hide rather than gone-or-invisible in the same way the old helper did. The level thresholds and the visibility condition stay as they are. So does the null check on getView() before setting the margin. The early return when there is no context also stays.

I also need the missing Kotlin and lifecycle imports. Other fragments probably need their viewbindingdelegate imports tidied into the usual order as well, which changes nothing at runtime. A test should pin down three things. The binding resolves only after onViewCreated. The description hides when i is non-zero on a screen below rank 2, and shows on a 4k screen. The root's bottom margin equals the reported height.